When a RotateLayout has padding and a non-zero angle, the rotated child gets clipped in the wrong places. Part of its content is cut off, most visibly when it is turned sideways. The rotated child should show in full inside the layout, whatever the padding and angle.

RotateLayout reads `mAngle` once from the `RotateLayout_angle` attribute in its constructor. It keeps a Matrix and its inverse, which map the child's own coordinates onto the layout and map touches back. The child is drawn through that rotation. ViewGroup clips children to the padding rect by default, and in this case the padding clip ends up in the child's turned coordinates rather than the layout's. So with any padding, the clip rectangle no longer lines up with where the child actually lands, and it cuts away part of the child. When the view is sideways, the width and height swap and the mismatch is worst.

The simplest correct fix is to turn off clip-to-padding in the constructor with `setClipToPadding(false)`. That is better than trying to recompute a rotated clip rect for every angle. While I'm here, `mAngle` is only ever assigned in the constructor, so I'll make it final. A test should pin down that a padded, sideways-rotated child is drawn without being cut and that touches still map correctly.